The community article sync job parses each item's xId and builds the article title and URL, but the code is hard to follow. The split parts sit in an array called `s`, the URL helper takes a parameter called `s2`, and the title helper has a generic name. Rename these so the parsing reads plainly, as part of a wider naming cleanup across the codebase. The job's behaviour must not change.

Right now the job splits xId on "-" into an array named `s` and requires exactly two parts. The first part is the article type and the second is the path key, and the comment above says so. Then it calls `getTitle(content, articleType)` and `getUrl(articleType, s[1], id)`. Inside `getUrl` the path key arrives as `s2` and gets appended after "article/", "school/", or "questions/…/answers/". Unknown types throw `IscBizException`. The names are what hurt. `s` and `s2` say nothing, and `getTitle` hides that Answers take their title from the nested question.

I'll rename the array to `xIdParts`, the URL parameter to `pathKey` to match the comment's wording, and `getTitle` to `getArticleTitle`. These are private members, so the only call sites are inside this class. The same goes for the `getUrl` parameter name, which only matters inside its own body. I'm not restructuring anything. Parsing into an object or switching on the type would be a bigger change than a naming pass calls for. Other classes in this cleanup get the same light treatment, such as clearer locals, a corrected spelling of a property getter, and dropped redundant casts.

Behaviour stays identical, including the edge cases. An xId with a number of parts other than two still throws the parse exception with the xId in its message. An Answer without a "question" still fails in the title helper as before. Existing tests on URL building should pass unchanged. It's still worth pinning the three URL shapes, the exception for an unknown type, and the exception for a malformed xId.